Resource lookups are inconsistent across the app. Screens such as the channel management page call numbered variants like AppUtil.getColor2, getString3 and getDrawable2, while plain getColor, getString and getDrawable calls also exist. The suffixed names are unclear and make it hard to tell which helper to use. Every call site should use one consistent set of resource helpers, and the visible text and colours must stay exactly as they are.

In the channel management activity, switching to edit mode sets the button label with AppUtil.getString3(R.string.compelete). The night and day branches colour manageText and editText through AppUtil.getColor2. Other classes do the same thing: BeautyAdapter, UserRankAdapter and MainUserPage call getColor2, and UserRankAdapter also calls getDrawable2. The numbered suffixes say nothing about how these helpers differ from the plain ones, so I am moving every call to the plain getColor, getString and getDrawable. The resource IDs stay the same. I am keeping AppUtil as the single place for lookups instead of calling getResources() in each activity. That keeps the call sites short and matches how the rest of the code already reads resources.

I still need to check that the plain helpers resolve through the same context and return the same values as the numbered ones. If getColor2 handled themes or API levels in its own way, a blind swap could change how colours look. The other call sites in the files not covered here also need updating. After that, I can delete the numbered helpers if nothing else uses them. For testing, the edit button should show the "complete" string after it is tapped, and both night and day modes should still give the same text colours as before.